The activity tests don't check whether a progress dialog is shown while a background task runs, or whether it is dismissed afterwards. Registration in the login screen should show exactly one progress dialog and close it again. A regression that leaves a dialog showing, or drops it entirely, would currently pass unnoticed.

Right now the registration test in LoginActivityTest fills in the form, clicks btn_confirm and waits until reg is finishing. Then it checks only the result code and the SessionStore state. Nothing checks the progress dialog that probably comes from BaseSherlockActivity while the task runs. I want the test to pin two things: exactly one such dialog was shown for this activity, and none is still showing when the activity finishes. A dialog left open, or a task that stops showing one, should then fail the test.

I'll rely on a shared TestSupport helper rather than querying ShadowDialog inline. The same check is wanted in the feedback, bind and product pager tests. The helper counts only plain Dialog instances whose base context is the activity, and it asserts each one is no longer showing. That keeps other dialogs, such as CustomAlertDialog, out of the count. Here I only need the import and one assertion after the until wait, expecting 1.